The uploader's bookkeeping of cancelled task ids and per-task local image paths is touched from more than one thread. Upload events arriving off the caller's thread can corrupt these collections or lose entries. As a result, cancels and retries can misbehave. Make this shared state safe to access concurrently.

Two plain collections hold `OrderCommentUploader`'s state. `cancelledTaskIds` is a `mutableListOf<Int>()` where each mark suppresses one later progress, success or failure event and is then removed. `taskImageUrls` is a `mutableMapOf<Int, String>()` mapping a task to its local path for retries. The uploader also keeps an `UploadWorker` and uses `CountDownLatch`, so callbacks probably arrive on worker threads while cancel and retry run elsewhere. Unsynchronized add, remove and contains on these collections can race and throw or drop updates.

The smallest fix is to wrap both with `Collections.synchronizedList` and `Collections.synchronizedMap`, which keeps every existing call site unchanged. Concurrent collections or a single lock would mean more rework. A check followed by a remove, such as contains then remove on a cancel mark, is still not atomic, so those call sites still need a look. Any iteration must hold the collection's monitor. A test should fire a cancel and a completion event at the same time from different threads and assert that exactly one event is suppressed.